The play-queue row holder is hard to read and maintain: it uses short, unclear names for the row view, the host activity and the row position, so what each click does is not obvious. It should read like the other list holders, with clear names for the row view, the activity and the adapter position. Behaviour should stay the same: tapping a row plays that queue position, and the menu icon removes that song.

Right now PlayQueueHolder sets the click listener and the selector background on `a`. It calls `fragment.a` for the context and `e()` for the row's position. During a drag it paints `a` grey at 0x80 alpha, and onItemClear replaces it with the skin item background. These names are unclear and do not match how the other holders are being cleaned up, such as MusicItemHolder and AlbumListHolder. Those now use `itemView`, `fragment.activity` and `getFragmentManager()`. So I rename the field uses to `itemView`, the activity to `fragment.activity`, and the position to `getAdapterPosition()`. The click handler stays the same: the menu view removes the bound Music object, and any other click starts playback.

A plain rename is not enough for the play call. MusicItemHolder now calls `MusicPlayService.play(activity, musicSet, music)`. A position-based overload also called `play` would be easy to confuse with it, so I call a distinctly named `playAt(activity, position)`. I still need to confirm that MusicPlayService offers that method and that the fragment exposes `activity`. One edge case: `getAdapterPosition()` can return NO_POSITION while a row is being removed or laid out. I should check whether `playAt` ignores an out-of-range index. Removal stays keyed on the Music object, so a reorder does not delete the wrong song. A test should check that tapping a row after a drag plays the song now at that position. It should also check that the menu removes the bound song, and that the drag colour is applied and then cleared.